The map fire test drives the map by working out canvas key codes from game actions and feeding them straight into the emulator's display. That is not how the other emulator-driven tests press keys, and it skips the emulator's own keypad path. The test should press DOWN and the select key the same way a user would on the emulated phone, through the shared emulator helper, so it exercises the real input route and matches the other tests.

Today MapFireTest has a private helper, pressMapKey. It takes the current Displayable from MIDletBridge's DisplayAccess, casts it to Canvas, asks it for the key code of a game action, and sends a keyPressed followed by a keyReleased. The test calls it with Canvas.DOWN to move the selection off the named marker onto "retiro", and with Canvas.FIRE to open it. This ties the test to microemu internals and to the current screen being a Canvas. It also skips the keypad mapping the emulator applies to real key presses, so a FIRE that only works through the code lookup could hide a broken select key.

I want to call Emulator.key with the keypad names "DOWN" and "SELECT" and drop the helper, along with the Canvas, DisplayAccess and MIDletBridge imports. I still need to check that Emulator.key handles both names and that SELECT reaches the map as its fire action. The assertions stay as they are: after DOWN the selected marker is unnamed with text "retiro", and after SELECT the server sees a request for "retiro".